The `onFieldChange` overrides in our binding classes use parameter names that mislead. The first parameter holds the binding's local slot index. The last holds the changed property's id. Yet they are named `fieldId` and `propertyId`, and the comments follow that wording. The names and comments should be brought into line with the naming used elsewhere, so these dispatch methods read the same across all bindings. Behaviour must not change.

In LectorScheduleBinding, `onFieldChange` switches on its first parameter. That parameter picks which observable slot fired: 0 is the ScheduleItemViewModel, 1 the subtitle ObservableField, 2 the title one. The third parameter is then compared with 0, 457 and 364 to decide which bits of `mDirtyFlags` to set. Calling the slot index `fieldId` and the property id `propertyId` is probably a mismatch with the convention the base class or the other bindings expect. ProfileBinding, RowTextBinding and ScoreTableBinding get the same renaming alongside this one, so I rename the first parameter to `localFieldId` and the third to `fieldId`. I also update the "0 stands for a change of the whole observable" comment to match. Renaming only the switch variable would leave two different meanings for `fieldId` across classes, so both parameters move together.

This is a pure rename. The switch cases, the compared ids 0, 457 and 364, the flag values 1L, 4L and 2L, and the synchronized blocks all stay as they are. The risk is swapping a reference, for example leaving `switch` on the new `fieldId`. I check that every comparison inside the cases now uses `fieldId` and only the switch uses `localFieldId`. The other generated bindings still need a look for the same pattern. A test should confirm that notifying id 457 on the view model still dirties bit 4, that 364 dirties bit 2, and that id 0 on slot 1 dirties bit 2.